Every coupon presenter carries named wrapper methods such as loadCoupons and updateCoupon, and each one only forwards to the presenter's callback method. The coupon-choosing screen calls through these duplicate entry points. The redundant wrappers should go, and callers should use each presenter's single real entry point directly. That makes it clear which path runs.

In the coupon chooser, requestCoupons calls couponListPresenter.loadCoupons(entity). The coupon-apply and coupon-clear paths call couponUsePresenter.updateCoupon with the order id, amount and coupon id, or with two empty strings. Elsewhere, CouponPresenter.loadCoupons and the four thin aliases on CouponListPresenter (loadCouponList, loadCoupons, loadData, requestCoupons) do nothing except call onValue. Once those wrappers are deleted, this screen has to call onValue directly. For the use presenter I call onTripleTexts with the same three arguments. updateCoupon is probably a thin wrapper too, the same way applyCoupon is on the pay-confirm screen, which also moves to onTripleTexts. I still need to confirm that onTripleTexts is the method updateCoupon forwarded to.

I could keep the wrappers and just stop duplicating them, but having several names for one path is exactly the confusion I want to remove. The guards on fromSchedule and couponOrder stay as they are. Other callers, such as the coupon list, scan-pay and order-confirm screens, need the same switch or they won't compile. A test should check that choosing a coupon and clearing it both send the same order id and values to the presenter as before, and that the coupon list loads with the order amount.